The content tests do not see what a person sees. To read a list's rows they give the RecyclerView a made-up 1000 by 4000 screen and lay it out themselves. They wait for a list whose adapter has items, not for one that shows rows. They tap rows with a bare performClick. So a list that never lays out on the real screen, or a row that cannot be touched, still passes. The tests should read only the rows the screen itself lays out, tap the way a person does, and expect the box list's actual order.

Today rowTexts measures and lays out the RecyclerView with EXACTLY specs at 1000 by 4000, then reads its children. The list finder accepts the first recycler whose adapter itemCount is above zero, which says nothing about whether anything is drawn. Activity.tap calls r.rowTexts() only for that forced-layout side effect, then fires performClick on the matching row. The problem is that the test builds its own screen. If the activity's layout leaves a list with no room, or rows never attach, these helpers hide it. performClick also skips everything a real touch depends on, such as visibility and whether the view is enabled.

I want rowTexts to read only the children the list already has, with no measure and no layout. The finder should wait on childCount > 0, meaning rows are really attached. tap should go through the shared tap helper on AppUnderTest that the task tests are also moving to, which probably checks that the view is shown before touching it. I could keep a forced layout but make it smaller or match the window size. That would still be the test inventing geometry, so I drop it and rely on the Robolectric activity's own layout pass and the waitFor loops. The import of View.MeasureSpec.EXACTLY is no longer needed.

Edge cases: right after setup the recycler may have an adapter but no children, and rowTexts returns an empty list. Each read in the box test sits inside or after an AppUnderTest.waitFor, so that is fine. After box.scrollToPosition(1), the children change only once layout runs, so the wait for "FUVEST 2023" covers it. Because a real screen may show more or fewer rows than before, exact whole-list equality no longer fits.

The box test has to change to what the screen shows. Each box reads as its heading, then "Ver mais", then its exam row. So the first three texts should be "ENEM", "Ver mais", "ENEM 2023". After the scroll, the last three should be "FUVEST", "Ver mais", "FUVEST 2023", probably because the FUVEST box then sits at the bottom of what is laid out. The test should pin that order, that tapping "FUVEST 2023" on the real rows still opens ItemQuestionListActivity, and that a list with no shown rows makes the finder wait instead of passing. I should also check that other callers of rowTexts in this class still work without the forced layout.